When saving profile changes on the modify-user-info screen fails, meaning the server returns any code other than 200, the loading indicator stays up and the header's save button stays disabled. The user is stuck and cannot retry. A failed update should dismiss the loading state and re-enable the save button.

Right now onUpdateResult only acts when code is 200. It shows the success toast, marks the user info as updated through UserStorage.setUserInfoUpdated(1), and hands the result intent to ActivityNavigator. Any other code falls through with nothing done. The comment even says the button and the loading state are left alone. Before the request goes out, the header's right button is probably disabled and a progress loading is shown. On failure neither is undone, so the screen freezes in a loading state.

I'll add an else branch that calls activity.dismissProgressLoading() and sets activity.header.getRightButton() enabled again. The success path stays exactly as it is, since it navigates away. I'll rewrite the comment to match the new behaviour. I still need to check whether a network error, as opposed to a non-200 code, reaches this method at all. A test should feed in a non-200 code and assert that the loading is dismissed and the button is enabled. It should also check that code 200 still toasts and navigates.